The app's Compose adapter objects sit inside the library's own packages, such as androidx.compose.foundation, and carry meaningless names like a_2.c. Call sites become hard to read and could clash with the real library. The adapters should live in the app's own packages under descriptive names, with call behaviour unchanged.

Right now the place row in ResultItemContent builds its modifier through androidx.compose.foundation.a_2.c(Modifier.Companion, null, actionCallback, 15). That adapter simply forwards to Modifier.clickable with the given onClickLabel and onClick. The mask argument is ignored, so enabled and role keep their defaults. Because the adapter is declared inside the Compose library's package under an opaque name, nobody reading the call site can tell that it is a click handler. Putting our own class into a library package also risks colliding with library internals. I am moving the adapter to foundation.Clickables.clickable with the same signature, so this call site only needs its qualified name swapped and its arguments stay untouched.

I am not inlining a direct Modifier.clickable call here. The Java call site relies on the static adapter to reach the Kotlin extension with its defaults applied. The same reasoning covers the material3 Switch adapter, which moves to material.Switches.Switch, and the selectable adapter, which moves to foundation.Selectables.selectable. Every other caller of the old names has already been updated, or it would stop compiling. A test should check that tapping the row still invokes onPlaceClick.